In the settings screen, the analytics events for the hidden logger item and the ads item fire on every recomposition while those items are visible, not once when they appear. This floods analytics with duplicates and makes the counts meaningless. Each event should be reported once when its item becomes visible.

Right now `tracker.trackEvent(TypeEvent.SETTINGS_LOGGER_ITEM)` and `TypeEvent.SETTINGS_ADS_ITEM` are called directly in the composable body. They sit inside the `clickCounter >= 15 || developerMode` and `clickCounter >= 5 || developerMode` branches. Composition can rerun for any state change, such as `clickCounter` going up on each tap. So every pass while a branch is true sends another event. The existing comments even admit this. Moving a side effect out of composition is exactly what `LaunchedEffect` is for. Keyed on `Unit` inside each branch, it runs once when the branch enters the composition and does not rerun while the branch stays. I could have kept a remembered "already sent" flag, but that is more manual and easier to get wrong.

If the condition becomes false and later true again, the item leaves and reenters composition, so the event fires again. I'd treat that as a fresh "item shown", which seems right. Configuration changes probably also re-trigger it. I should check whether `trackEvent` is safe to call from the coroutine context, and whether `LaunchedEffect` needs importing. A UI test should check that one event is sent per appearance, even while `clickCounter` keeps going up.